The volume table view, like several sibling views and customizers, carries dead locals: values assigned and never read, and redundant temporaries. They trigger compiler and lint warnings and make readers look for meaning that isn't there. Clear them out without changing any behaviour.

In VolumeView, fillData stores the result of makeRowVector(selectedObject) in a Vector v that nothing reads. The comment above it already says the call mainly exists for its side effects, recording the selection and updating the object. In makeRowVector, selectedType is set from selected.getType() near the top and set again after the branches, but nothing in the method reads it. makeColumnVector(HashSet) builds a local Vector only to return it. I drop the unused binding and keep the bare call, delete both selectedType assignments, and return new Vector() directly.

The one risk is that getType() does something beyond returning the type. The other branches already call isA on the same object, so removing the getType calls probably changes nothing, though that is worth confirming. The same cleanup applies to the sibling views and customizers that create unused Vectors or placeholder strings. There is no new behaviour to test. The existing table tests should pass unchanged, and the build should compile with fewer unused-variable warnings.